SleepViewModel and several other view models declare their base class and observable fields with short, unclear type names such as x and p_2. That makes the sleep screen's state hard to read. They should use the standard lifecycle ViewModel and MutableLiveData types, consistent across view models.

Right now SleepViewModel extends x and holds count and sleepy as p_2 fields, with getCount and getSleepy returning p_2. Nothing about these names says what they are. From how they are used, as an observable holder constructed empty and a view model base, they are probably MutableLiveData and ViewModel. I plan to switch the imports to androidx.lifecycle and retype the base class, the fields and the getters. I am not wrapping them or adding aliases, because the other view models (ClockInViewModel, VoicePlayViewModel, AmbianceDownloadViewModel) are moving to the same types at the same time.

The constructor still calls count.m(0). That method name is unclear, and I still need to check whether it resolves on MutableLiveData or should become setValue. Callers that observe getCount or getSleepy need their declared types updated too. Elsewhere, SingleEventLiveData is assigned to MutableLiveData fields, so it has to be a subclass of MutableLiveData. A test should check that a new SleepViewModel's count holds 0, that sleepy starts unset, that snoozeCount is 0, and that both getters return the same field instances.